The order screen's buttons (pay, cancel, buy-now-pay-later, card selection) and its Spasibo bonuses switch have no way to reach the order view model. Clicks and the switch state need to land there so the screen can react and know whether bonuses are used.

Right now OrderViewModel holds state flows such as loading and openState, plus action containers (pdfFlow, screenFlow, eventFlow) wrapping pdf, screen and event. The only input the fragment can give it is dispatch(OpenState), which sets openState. There is no entry point for button presses and no state for the bonuses switch. The fragment's click and checked-change listeners therefore have nothing to call. I'll add onEvent(OrderEvent), which sets the event value so it is published through the existing eventFlow. That is better than adding a separate flow per button. I'll also add a useBonuses MutableStateFlow that starts at FALSE, with setUseBonuses(boolean) to write it.

Beside this, a small OrderEvent enum (PAY, CANCEL, OPEN_BNPL, SELECT_CARD) is needed. OrderClickListener maps kind 0–2 to PAY, CANCEL and OPEN_BNPL, and any other kind falls to SELECT_CARD. PagerListener forwards the switch state. Both cast fragment.getViewModel() to OrderViewModel, which probably holds but is worth checking. A test should pin down that useBonuses starts false and follows setUseBonuses, and that onEvent publishes the given event on eventFlow.